The Koin module definitions in UserAccountViewModelModuleKt cast the lambda parameter to Module before handing it to the declare functions. That cast is redundant noise. The other module files are dropping it too, so this file should match them and stay easy to read.

Right now both userAccountViewModelModule and fakeUserAccountViewModelModule are built with ModuleDSLKt.module(false, ...). Each one's lambda casts its parameter with (Module) before passing it to declareUserAccountViewModelModule or declareFakeUserAccountViewModelModule. Those functions already take a Module. The parameter that module supplies is probably typed as Module already, which would make the cast a no-op. I'm removing it so the lambdas pass the parameter straight through. The core data, account repo, account API and app prefs modules are getting the same treatment, so this keeps them consistent.

Behaviour shouldn't change. Each module is still built once in its static initializer with the same false argument and the same declare function, and nothing here adds or removes a definition. The one real risk is at compile time. If the lambda's parameter type ever came from a generic or raw type, removing the cast would stop it compiling. So the thing to confirm is that the file builds and that the Koin module check still resolves UserViewModel from both the real module and the fake one.